Composables across the app take a project-local modifier type, app.ui.modifier.Modifier2, rather than the standard androidx.compose.ui.Modifier. This breaks interop with stock Compose APIs and forces conversions. ComposeRouteLambda, which holds a modifier for a MutexRequestRunner route and for a message bottom sheet, should store and accept the standard Compose Modifier like the rest of the migrated code.

ComposeRouteLambda today has a public final modifier field typed as Modifier2, and both of its constructors take Modifier2. The first sets kind to 0 and pairs the modifier with a MutexRequestRunner. The second sets kind to 1 and pairs it with a MessageBottomSheetPayload. The same type swap is happening across the codebase: PaymentOptionLambda, ComposeSectionLambda, CombinedModifierElement, the key-event and nested-scroll helpers and ThemedBorderModifier all move to androidx.compose.ui.Modifier. If this class kept Modifier2, callers passing a standard Modifier would fail to compile.

I'll change the import, the field type and both constructor parameters, and leave the kind and flag handling alone. The invoke body probably forwards the modifier to WidgetsKt or another composable, so I still need to check that those callees now take Modifier too. Every call site constructing ComposeRouteLambda should also be checked. A compile of the module is the main test. A quick render of both kinds would confirm the modifier still reaches its composable.